The flight presenter still sends its requests through the old HTTP layer and reads the session token from the old config object, while sibling presenters such as the passenger-selection presenter now go through the newer Elder API service. That leaves flight requests on a separate, older path from the rest of the booking flow. The flight presenter should be moved onto the same service and session store as the others, with the parameter-value lookup and both flight cabin queries (one-way and the other case) behaving as before. This keeps the booking screens consistent and lets the old layer be retired.

Right now TFlightPresenter calls HttpManager for three requests. loadParamValue fetches getParamValue with keyId "83". The flight query picks getACEInfomationTwo when bookModel.isSingle and getACEGapInfomationTwo otherwise. buildFlightQueryParams sets the token from AppConfig.token. Both parameter builders return MutableMap<String?, Any?>, a nullable-key map that the old HttpManager API apparently accepted. TOppPresenter is moving to app.network2.ElderApiService at the same time, and this presenter should follow so the booking flow shares one network path.

The swap itself is mostly mechanical. I replace HttpManager.getParamValue with ElderApiService.getParamValue. The two flight endpoints get clearer names on the new service: getECabinInfo for the single case and getECabinGapInfo for the gap case. I need to confirm in ElderApiService that those map to the same backend calls as the old "ACE…Two" methods. The token moves from AppConfig to app.config.SessionStore. I should probably check that SessionStore.token is filled at the same point AppConfig.token was, so this query doesn't start sending an empty token. The imports change to match.

The new service takes non-null String keys. So I tighten buildParamValueParams and buildFlightQueryParams to MutableMap<String, Any?> backed by HashMap<String, Any?>. I could cast at the call sites, but fixing the builders is cleaner. Every key here is a string literal, so nothing changes at runtime, and values stay nullable because some model getters may return null. The rest stays as it is: the doOnSubscribe loading shown only when retryCount is 0, the day-offset and "-1" logic, and the clearing of keyword and onesearchId.

A test should pin down three things. loadParamValue sends keyId "83". isSingle sends the query to getECabinInfo, and the gap case sends it to getECabinGapInfo. The query map contains the SessionStore token together with the org, dst, flag and cabin "Economy" entries. The test should also check that loading is shown only on the first attempt, not on retries.